The skin classes keep casting the result of getSkinnable() to the control type they already declare as their generic parameter. In the command bar skin this happens at every access to the bar's content, commands, open state, display state and width. The result is noisy code that is harder to read and easier to get wrong when edited. Similar redundant casts exist in the navigation view, flip control, grid-based table view skins and the slide-in border pane behaviour. Clean these up so the code relies on its declared generic types. Behaviour must not change at all.

CommandBarSkin extends SkinBase<CommandBar>, so getSkinnable() already returns a CommandBar. Still, every use in the class wraps it in an explicit cast, as in ((CommandBar)getSkinnable()).isOpen(). The same cast shows up in convertToNode for both button kinds, in refreshLayout when reading the content and primary commands, in changeModeRecursivly, in the width, commands, content, open and display-state listeners of initInteractivity, and in the overflow code that reads the content, the primary commands and the secondary commands for moreMenu. All of these casts compile to checked casts that always succeed. They add no type information and make long expressions, like the ternary that picks a content display, hard to scan.

The cause is simple: the code was written as if getSkinnable() returned a plain Control. The fix is to drop the cast and call the CommandBar methods directly on getSkinnable(). I could instead pull getSkinnable() into a local or a field typed CommandBar at the top of each method. That would add state, or at least extra lines, for nothing, because the generic return type already does the job. A cached field could also mislead readers into thinking the skinnable can differ from what getSkinnable() returns. Calling the method directly keeps the code close to its current form and the change easy to review.

I need to keep the semantics exactly the same. The identity check tmp==getSkinnable().getContent() in changeModeRecursivly still compares references, so user content is still skipped. The primaryCommandsProperty listener still moves commandsListener from the old list to the new one and calls refreshLayout. The ternaries still use GRAPHIC_ONLY when the bar is closed and the control's content display when it is open. Only the expression that gets the CommandBar changes. Other casts in the file, like (Labeled)tmp and (Parent)tmp, are real narrowing casts after instanceof checks, so they stay.

The same cleanup belongs in the sibling classes. NavigationViewSkin extends SkinBase<NavigationView>, so its casts on getSkinnable() can go when it builds the NavigationPane, reads the content, binds the header and binds the back-button properties. Its content listener also casts n to Node. That cast is redundant only if contentProperty is typed to Node, which the existing VBox.setVgrow usage suggests. I should confirm it against the property declaration before dropping it. FlipControlSkin extends FlipControlSkinBase, and dropping its FlipControl casts depends on that base binding getSkinnable() to FlipControl. I still need to check that. In GridPaneTableViewSkin, the cast on col.getCellFactory().call(col) goes away, assuming the factory's declared types already produce TableCell<S,T>, which I should check against the column's declaration. SlideInBorderPaneBehaviour has a doubled (SlideInPanel) cast in the top handler. One cast is enough, and it must stay because getSource() returns Object.

Since this only touches types, the compiler is the main check. If a cast I remove was actually needed, the build fails. Removing redundant casts may also clear unchecked-cast warnings, mainly in the table view skin.

A test should lock in behaviour that stays the same. For CommandBar: when the bar is closed, primary command buttons show GRAPHIC_ONLY. Opening the bar switches them to the control's content display and leaves the user content node alone. Replacing the primary commands list, then changing the new list, rebuilds the layout. Secondary commands end up in the overflow menu. Existing tests for these, if there are any, should pass unchanged.